In the QR-parsing builder, the slot for device types 2 and 3 is held in a local called `ametival`, a name that is unclear and says nothing about the value. Give it a descriptive name. Nearby code is being renamed to match what it holds, and this should read the same way. Behaviour must not change.

For device_type 2 or 3, the builder reads the substring of `test` between the positions of "B" and "L" and passes it to `qrAnalyzer.getSlotData`. It adds the result to `slotDataArrayList` if it is not null. The local `ametival` gives a reader no hint of what that slot is. Its neighbours, `hwaTemp` and `combustionMaxEff`, say what they hold. The same cleanup is renaming the "operator" fields in the test-log adapter and fragment to "test log" names, and this variable fits that effort.

I am calling it `comValue` and changing only the declaration and its two uses inside this branch. The variable is local, so nothing outside the block refers to it and no other file needs to change. The call arguments, the null check and the order of additions stay exactly as they are. The slot list should therefore be identical. The existing QR parsing tests, if any, should pass unchanged, and no new test is needed.